When a record (playback) stream fails for one sub window in the live-play view and a record index is chosen to resume from, the only thing that happens today is that the begin time is stored on the device entity. Nothing actually reloads that window, so playback stays dead. The window should restart from the failed record's start time, for both cloud and local records and including the second lens. When no record list is loaded, as with an alarm record, nothing should be attempted.

In this callback, once streamLiveIndex is resolved, the code sets currentDevicePlayEntity.needBeginTime to recordBeginTime and stops there. The comment says the chosen index is not used any further. So the failed sub window never gets a new camera and never replays. I'll also record recordBeginTime in lastRecordBeginTimeAutoPlay so the auto-play marker matches. Then I'll rebuild the record camera with PlayBackCameraUtil, using handlePlayRecordCloud when playingRecord?.isCloud is true and handlePlayRecordLocal otherwise. I'm reusing the path the record list already takes when it starts playback. The alternative is to assemble a camera by hand here, and that risks missing the child camera for the second lens. The rebuilt camera goes to updateSubWindowRecord along with winIndex and the stream index.

One edge case matters: both util calls need currentRecordList. Alarm records probably arrive without a list, so I'll return early when that list is empty, before anything touches the entity. I still need to check that updateSubWindowRecord accepts a camera carrying a child lens, and how it uses the index. A test should cover three cases: a cloud failure picks the cloud builder, a local failure picks the local builder, and an empty record list leaves needBeginTime unchanged and reloads nothing.